The violation-list screens still report their tracking events through the separate EventTracker helper. Other utility code already lives in CalmetecUtils. The group-banner click in the series slogan view should be reported through the same place as every other violation-list event, so tracking is consistent and the old helper can be dropped.

Right now the slogan view holder's banner click listener navigates to data.getProtocol() and then calls EventTracker.ViolationList.onGroupBannerClick(seriesId). The same migration is happening across the other violation-list classes: the handle view, the input-error holder, the list activity, the car-info holder and the list fragment. Each of those is moving its ViolationList calls onto CalmetecUtils. If I leave this holder on EventTracker, it would be the last caller tying the module to the old class. So I swap the import and the call here to CalmetecUtils.ViolationList.onGroupBannerClick with the same seriesId. The navigation stays first and the event fires after it, as it does now.

I need to confirm that CalmetecUtils really exposes a ViolationList with onGroupBannerClick(seriesId) carrying the same signature. I also need to search for any remaining EventTracker callers before the class is removed. A test should check that tapping the banner still navigates and records exactly one group-banner event with the right seriesId.